The collector block entity class is cluttered in ways that make it harder to read and maintain. Its constructor pushes the registered type through a raw cast, which hides type checking and probably causes an unchecked warning. Several type checks spell out the fully qualified names of sibling block entity classes while others use short names, so the file is inconsistent. Please tidy this up so the constructor passes the registered type directly and every reference to neighbouring block entities reads uniformly. Nothing about how the collector links to machines or pulls items should change.

Right now the constructor of CollectorBlockEntity calls super with ModBlockEntities.COLLECTOR.get() cast to a raw BlockEntityType. Further down, the link-pruning loop and the two helpers that simulate and perform extraction check linked block entities with instanceof. AtomizerBlockEntity and CoreChargerBlockEntity appear by simple name. CrystalResonatorBlockEntity and PlantGrowthChamberBlockEntity are written as hu.renvetra.block.entity.CrystalResonatorBlockEntity and hu.renvetra.block.entity.PlantGrowthChamberBlockEntity, and that happens in several places.

Neither issue is a runtime bug. Both are readability problems. The raw cast throws away generic information, so the compiler can no longer confirm that the registered type really matches this class. If the registry object is already declared as a BlockEntityType of CollectorBlockEntity, which I expect it is, the cast does nothing except probably produce a raw-type or unchecked warning. I still need to check the declaration in ModBlockEntities. If it is typed more loosely, dropping the cast will fail to compile, and the right fix would be to tighten that declaration rather than keep the cast. Once the cast is gone, the BlockEntityType import has no other users in the class, so it can go too.

For the qualified names, the fact that AtomizerBlockEntity and CoreChargerBlockEntity resolve without qualification suggests this class probably sits in hu.renvetra.block.entity itself. If so, the resonator and growth chamber classes are in the same package and need no import at all. Writing their simple names is enough and matches how the other two machines are referenced. I should confirm the package declaration at the top of the file. If it turns out to be different, I would add explicit imports instead, but I don't expect to need them.

I am deliberately not restructuring the dispatch chain, for example by introducing a shared interface for collector-capable machines. The code invites that idea, but it would change behaviour-bearing logic in a task that is meant to be purely cosmetic. The existing semantics have to stay exactly as they are. A null or unknown block entity still removes the link and marks changed. The resonator still returns an empty stack when hasCollectorUpgrade is false, and otherwise it simulates extraction from slot 0. The growth chamber still routes through simulateOutputForCollector and extractOutputForCollector.

Verification is mostly that the project compiles cleanly with fewer warnings in this class. A behavioural check should confirm that a collector linked to each of the four machine types still keeps the link and pulls items. It should also confirm that a link pointing at any other block, or at nothing, is still dropped. Since only names and a cast change, any difference there would point to a resolution mistake rather than a logic change.